In the hot-people grid, a cell that gets recycled for the fourth or fifth person can still show the No.1/No.2/No.3 medal from the person it showed before. Only the top three should show a medal. Other rows should show none, whatever the cell showed earlier.

In getView of HotPeopleAdapter, the medal on iv_hot_people_tag is set only for positions 0, 1 and 2, using the no1, no2 and no3 mipmaps. Every other position leaves the view alone. When the GridView hands back a convertView that last showed a top-three row, its background stays. The fourth or fifth person then shows someone else's medal. The comment above the branch already describes this. The fix is to reset the background explicitly in an else branch with setBackgroundResource(0). I prefer this to hiding the view with visibility, because then I'd need to restore visibility in the other branches too.

The comment needs to describe the new behaviour. A test should build position 0 fresh, then pass that view as convertView for position 3. It should assert that the tag's background is null. That pins down the recycling case rather than only the fresh-view case.